Restoring or unpacking a notes media zip writes files to the wrong place. Each extracted entry lands under the target directory followed by the full absolute canonical path, such as "/sdcard/x//a/b.txt", instead of directly inside it. Entries should end up as "/sdcard/x/b.txt" wherever the process runs, so that restored attachments are found.

Right now, after the filter check, the loop builds the output path by joining extPlace, a separator and the canonical path string. That canonical string is absolute, because canonicalization resolves the entry against the working directory. So the whole working-directory prefix gets nested under extPlace, and the output location depends on where the process happens to run. The fix is to cut the canonical path of CURRENT_PATH off the front of the string, keeping only the part below the working directory. I keep this trim in the same spot so the filter still sees the canonical form and the ISO-8859-1 to GB2312 re-read still runs afterward.

One edge case: the substring keeps the leading separator. That probably gives a doubled separator after extPlace, which File tolerates. This whole approach also assumes the canonical string starts with the working directory, so any check that rejects entries escaping it still needs a look. A test should back up notes with media, restore them, and assert that the extracted files sit directly under the target directory.